The exercise list screen builds each row twice, once for the grid layout and once for the single-column layout, with the click, favourite and edit handling copied into both. The two copies can drift apart. The shared list-item helper that should own this is already out of step: it still wires toggle-active and delete callbacks and treats exercise ids as strings. The editor's close callback and the event collector have also been renamed elsewhere. Rows should behave identically in both layouts, and the screen should line up with the current editor and row APIs.

Today `ExerciseListContent` picks a `LazyVerticalGrid` or a `LazyColumn`, and each branch builds an `ExerciseListRow` inline with its own lambdas. Row click and edit both set `editingId` and `showEditor`, and favourite sends `ExerciseListAction.OnToggleFavorite(exercise)`. The grid passes `showDivider = false`. The column uses `itemsIndexed` and shows a divider unless `index + 1` equals the list size. There is already an `ExerciseListItemContent` builder meant to hold this logic, but it is stale. Its editing id is typed as `MutableState<String?>`, and it calls `ExerciseListRow` with `onToggleActive` and `onDelete`, which are not the row's current parameters. So the inline copies exist because the helper no longer fits.

I will fix the helper rather than keep duplicating code. `ExerciseListItemContent` gets a `MutableState<Long?>` editing id and the row's real callbacks: `onRowClick`, `onToggleFavorite` and `onEdit`. A matching `ExerciseGridItemContent` covers the grid. Both branches then use `items(size, key = { uiState.exercises[it].id })` and delegate to the returned `LazyItemScope.(Int) -> Unit`. The column passes it directly as `itemContent`. The grid calls `itemContent.invoke(this, index)` inside its items block, because the grid's item scope differs from the column's. `ExerciseListRow` must become `internal` so the helper files in the package can call it, and the `itemsIndexed` import goes away.

The row click in the helper now goes through something built from `onAction` and the exercise, not from `editingId`. That probably means a tap now dispatches an action instead of opening the editor directly, perhaps toward the exercise detail screen. I need to check that the view model handles it and that the grid builder does the same, so the two layouts stay consistent. The helper's divider rule, `index < uiState.exercises.lastIndex`, matches the old `index + 1 != size`, and the same list is passed as both `items` and `uiState.exercises`. The grid builder should keep the divider off, and I still need to check that it does. Keys still come from exercise ids, so ids must stay unique, as the existing comment says.

Two renames ripple into this file. `ExerciseEditor`'s close callback is now `onDismiss`, which the detail screen already uses, so both call sites here change, including the one that also clears `editingId`. The event collector is now `ExerciseListCollector`, still built with the navigator, snackbar host state and `showEditor`. The small action classes the helper references need to exist with those exact constructor shapes, or nothing compiles.

A test should cover both layouts. Tapping the favourite control sends `OnToggleFavorite` for the right exercise. Edit opens the editor for that exercise's id, and dismissing it clears the id. The row tap does whatever the new click action dispatches, the same in grid and column. Only the last column row lacks a divider, and grid rows never show one.